Every response that passes through our response interceptor reaches the caller already closed, so reading its body fails. Callers need a readable response. The request and response interceptors also need to know when a URL matches the exclusion list, so excluded requests are handled consistently.

The response interceptor in `QhOkhttpBuilder` proceeds with the chain. After the 200 branch, whatever the code, it calls `response.close()` and returns that same response. Closing releases the body, so anything downstream that reads the body gets a closed stream. The fix is to stop closing the response that is being returned. If the 200 branch builds a replacement response from the original body, that body should already have been consumed and released inside the branch. I still need to check that no connection is leaked on that path.

The response interceptor also has no notion of the exclusion `list` that the request side uses. So I compute `dontEnc` there by lowercasing the request URL and checking it against `list` with `any`, which matches the request-side loop. The intent is probably to bypass response handling for excluded URLs. On the request side, `dontEnc` and `headerEnc` are declared before the loop, so the matching logic can set them per request rather than share state across calls.

A test should read the body of a 200 response without a closed-stream error. It should also check that an excluded URL is matched case-insensitively.